There is no way to report completed logins to analytics. We want a login event that records which kind of account signed in and which screen the login started from. It should reach both the in-house event stream and Google Analytics, the same way other events do.

AnalyticsManager already sends other events through logWishEvent, which takes a name and a map of parameters, and through logGAEvent. It also has helpers such as flag and a SourceView type with a value field and a NONE entry. Login has no sender yet. The natural parameter would be the app's User.LoginType, but importing the user model here would tie this facade to it. So I take any Enum<*>? and use its name, lowercased with Locale.ROOT so that locale rules such as the Turkish dotless i cannot change the reported value.

For edge cases, a null loginType is reported as "NULL" and a null source falls back to SourceView.NONE, so the event always carries both keys. A test should check that the wish event is named "login" with login_type and source set. It should also check that the GA event receives the same two values, and it should cover both null inputs. Call sites that finish a login still need to call this method, which I'll check separately.